The Java sources are full of redundant casts and Kotlin runtime leftovers. Examples are `(SharedPreferences) store.prefs`, `(CharSequence)` casts on strings passed to trim, `Intrinsics` null checks, and `Arrays.copyOf` wrapped around format arguments. These make the code harder to read and maintain. They should be cleaned up into idiomatic Java without changing any behaviour.

In the custom DNS click listener, the name, primary and secondary inputs are each cast to `CharSequence` before `StringsKt.trim`, even though the value is already a `String` from `toString()`. `store.prefs` is cast to `SharedPreferences` wherever it is read. The same `store.prefs` cast appears in the delete listener, the main click listener, `BootReceiver` and `MainActivity`. I take it that `ProfileStore.prefs` is already typed as `SharedPreferences`, so the cast adds nothing. That should be confirmed in `ProfileStore` before every cast goes, because if the field were declared wider, dropping the casts would break compilation.

I'm only removing noise, not restructuring. The validation order of name, then primary, then secondary stays as it is. So does the reading and storing of the "custom_profiles" set. Elsewhere, `Intrinsics.areEqual` becomes `Objects.equals`, which behaves the same for null ids. The `checkNotNull` calls go, and `String.format` takes its arguments directly. Unused imports, such as `SharedPreferences` where the casts disappear, need dropping. Tests should pin down that saving a custom profile still trims its fields and persists it. They should also check that the auto-start toggle and the boot auto-start still read "auto_start" with false as the default.